The injector methods for TableInfoFragment are named injectPaymentHelper and injectProductHelper, but they set deleteTablesUseCase and activeTableUserCase. The names should match the fields they inject, so the dependency graph can be read and checked against the fragments.

Right now TableInfoFragmentInjector has two static methods. injectPaymentHelper assigns a DeleteTablesUseCase to instance.deleteTablesUseCase, and injectProductHelper assigns an ActiveTableUseCase to instance.activeTableUserCase. The bodies are correct, but the names point to helpers these methods have nothing to do with. The same kind of mismatch runs through other injectors in the graph, for example GroupTableFragmentInjector.injectProductHelper and several calls in DependencyGraph. My plan is to rename each method after the field it sets, giving injectDeleteTablesUseCase and injectActiveTableUserCase. I keep the existing "UserCase" spelling so the method name matches the field exactly, instead of correcting it only here.

Renaming is better than adding aliases because aliases would leave the misleading names in place. The method bodies and parameter lists stay the same, so nothing changes at runtime. Every caller has to be updated, which probably means the table fragment injection in DependencyGraph. The compiler will catch any caller I miss. Any existing injection test should still show that both fields end up set.